Several test classes each carry their own private copies of the helpers that find a list row by its text and read a TextView's text by id. The copies differ in how they fail and in what they report. Tests should share one version of each, and a missing row should fail with a message that shows what the list actually contains.

PracticeTest, OnlineTestsTest, OfflineTestsTest and EngineeringPracticeTest all extend AppTest, and each defines its own row or text helpers. They drift apart. The row lookup in PracticeTest throws "no row", OfflineTestsTest calls fail and returns null, and OnlineTestsTest lists firstTexts. The text(Activity) variants also differ: one goes through the decor view and others call screen.findViewById. AppTest already has rows and texts, so the natural home for row and text is next to them as protected members.

For row I want the most useful failure, so I collect every text of every visible row as I scan and throw an AssertionError naming the missing text and the full list. That beats OnlineTestsTest's first-text-only message, and firstTexts can stay there for whatever other uses it has. text(Activity) delegates to text(View) through the decor view.

I make both text overloads static so the existing call sites still resolve. I drop the private copies, but OfflineTestsTest keeps text(Dialog). The existing tests are enough to check that every call site still compiles and passes.